When the server answers a request with success but no data, such as the verification-code request, the Observable chain fails with an ApiException as though the server had reported an error. Callers then treat a successful call as a failure, for example never starting the countdown. A success without a payload should count as success.

Right now handleResult in ResponseTransformer only emits when isSuccess() holds and getData() is non-null. Every other case, including a successful envelope with null data, becomes Observable.error with an ApiException carrying the server's code and message. The cause is that the condition joins "success" and "has payload" into one test. Endpoints that answer success with a null body, such as get_code, probably end up in the subscriber's error path instead of the normal flow.

I want to split the check. On success, emit the data if there is some, and otherwise return Observable.empty() so the chain completes without an item. Only non-success envelopes become an ApiException. Emitting null is not possible in RxJava, so empty is the natural choice. I still need to check whether any subscriber does its work in onNext and would now do nothing on such a completion. The class header comment also needs updating. A test should reply to get_code with a null-data success and confirm the countdown ("…s") appears.